Code that reads fields and link views from the task views still has to cast each lookup by hand to IFieldView or LinkView, because the collections hand back untyped values. That is noisy and only fails at runtime. Lookups should return the right type directly, so callers need no casts.

Right now, in setCursorOffset, I cast the result of getTaskViews().getFields().get(fldId) to IFieldView just to read its storage attribute. That attribute decides whether an ALPHA or UNICODE field gets its locate-query offset set to the length of the search string. RecordComputerBuilder does the same: it casts getFields().get(i) to IFieldView and getLinkViews().get(...) to LinkView. These casts are needed because the collections that TaskViewsCollection exposes probably are not typed by element. The cleaner fix is to give those getters proper generic types, likely with LinkView and IFieldView values, and I will confirm that in the collection class. Then every call site gets the type with no cast. Adding a typed helper per call site would fix one spot while the untyped map stays everywhere else.

Once the getters are typed, the casts here are redundant. I can drop them, along with the import of IFieldView in this file and of LinkView in RecordComputerBuilder, since nothing else in either file uses them. Behaviour does not change: a missing key still gives null and a null-pointer exception, just as before. I still need to find any other callers that cast or that put other types into these collections. A test should check that a locate on an alpha or unicode field still sets the cursor offset to the length of the search string, and that other storage types do not.